The info screen still depends on the AndroidX view-binding helper for its ViewBindings lookup, while the other screens are moving to the project's own binding package. It should use that project package too, and expose a default mode value that the activity click listener's fallback path reads when Proceed is tapped.

Right now InfoScreen imports ViewBindings from androidx.viewbinding. Its binding type, ActivityInfoScreenBinding, probably sits in the project's databinding package. The language screen is switching its ViewBindings import to databinding.ViewBindings as well. Leaving this one screen on the AndroidX helper would mean two lookup helpers living side by side. So I'll switch the import and leave the binding logic alone. Swapping one import is less risky than rewriting the view lookups. I still need to check that databinding.ViewBindings offers the same findChildViewById-style method that InfoScreen calls.

ActivityClickListener's default branch handles InfoScreen's Proceed, and it reads a mode value it doesn't use. I'll add a public static final int DEFAULT_MODE set to 0 so that branch has a stable constant to reference and doesn't need a bare literal. The listener itself probably needs updating to use this constant. A test should inflate InfoScreen, confirm that btnProceed, nativeAd, loadingAd and adviewnative resolve without a missing-view exception, and confirm that tapping Proceed still goes through the default branch.